The classes that receive HTTP answers are written against an HTTP client interface and response type with unclear, cryptic member names (l.g_2, l.f_2, l.h0, a failure method called b, a success check called d(), the request url reached through response.b.b_3). This makes the answer-handling code hard to read, review and keep working with the okhttp3 library. The wanted outcome is that the response handler, and the other callbacks and the client setup that go with it, use okhttp3's standard public Callback, Call and Response types and methods, with no change in behaviour.

ResponseHandler is the callback for typed requests. On a failed call it wraps the IOException in a DataRequestException and passes it to the listener. On an answer it reads the whole body as a string, and parse turns that body into the requested type. When the answer is not successful, parse throws the exception that toServerException builds from the body. When the body parses to null, it throws a DataRequestException with the text "empty answer from " and the request url. A PostProcessable result is post-processed before it is returned. All of this is written against types and members whose names are unclear: l.g_2 as the callback interface, b as the failure method, d() as the success check, bodyString() and response.b.b_3.

I plan to move the class to okhttp3's Callback, Call and Response. Then b becomes onFailure, d() becomes isSuccessful(), bodyString() becomes body().string(), and the url comes from request().url(). The parsing, the error mapping and the empty-answer message text all stay the same. parse and toServerException are public static and take the response type, so every caller moves with them. CachingCallback calls toServerException and needs its cache key as request().url().toString(). The same change is needed in ResponseCallback, in the anonymous callback in AdsManager, in AdsManager's fetch (newCall(...).enqueue), and in the OkHttpClient.Builder setup in NetworkClient. Other callers probably exist and still need a look.

One edge case is body handling. Here body().string() is always called, and it consumes the body. In AdsManager the body is skipped on failure, so that code should close the response explicitly. Tests should check three things. A non-successful Response must turn into the ServerException from toServerException. A body that parses to null must give the "empty answer from" message with the request url. onFailure must give the listener a DataRequestException wrapping the IOException.